Elements whose "field" attribute is "attachment" are rendered as if they were ordinary text fields, so an embedded attachment appears only as plain text in the output document. Attachment fields need their own rendering, the way page-number fields already get theirs.

In DocumentRenderer's element-to-render dispatch, after the TextAreaElement check, I read the "field" attribute. The value "rtf-page" maps to PageNumberRender, and any other non-null field falls through to TextRender. That catch-all is why an attachment field is treated as text today. The cleanest fix follows the existing pattern: a dedicated AttachmentRender class, plus one more equality check on "attachment" placed before the generic field != null branch. If I put the check after that branch, it would never be reached. I'm not adding special handling inside TextRender, because PageNumberRender already shows that field types get their own render classes.

AttachmentRender needs to exist in the render package and take the element in its constructor, as PageNumberRender does. Whatever it lays out or emits for the attachment has to be worked out there, and whether the writer side needs anything new still needs a look. The comparison is case-sensitive, the same as the "rtf-page" check. A test should confirm that an element with field="attachment" gets an AttachmentRender, and that other field values still get TextRender.